The render loop in RenderThread is hard to read. The frame timestamp is kept in a one-letter local. The canvas draw filter uses a bare number, which hides which paint flags it turns on. The thread also keeps an unused local copy of the drawer. I want the code to state its intent plainly, and rendering must behave exactly as it does now.

Each pass of RenderThread's loop reads System.currentTimeMillis() into a local called l. It computes elapsedTime against lastFrameTime and sleeps based on the 30 ms budget. It then stores l back into lastFrameTime. The name l tells a reader nothing, so I'm renaming it frameStart. That matches the existing comment, which says the frame time is taken before the sleep. The draw filter is built with PaintFlagsDrawFilter(0, 3). The 3 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). Spelling it out with the named constants keeps the value identical and makes the smoothing intent visible. That requires importing android.graphics.Paint.

The local Drawer drawer = this.drawer is assigned and never used before the canvas work, so I'm dropping it. The field stays. In BasicGameView.surfaceCreated, the bare this.getContext() call discards its result, so it goes too. None of this should change the frame pacing, the sleep thresholds or what gets drawn. A test worth pinning down checks that the filter still enables anti-aliasing and bitmap filtering, and that frame timing stays unchanged.